When the shop service dies while the Contact us screen or the search screen is open, the screen does not handle it well. Today it probably treats the disconnect as the end of its binding, so it either drops the binding and never hears back when the service restarts, or unbinds a binding it no longer holds when it closes. Each screen should keep its binding through a service crash, so the system can reconnect it once the service is back. It should then unbind exactly once when the screen closes.

The screens bind to ShopifyService and implement a ServiceConnection. My guess is that onServiceDisconnected treats the event as a final unbind. It either calls unbindService there or clears the same flag that onDestroy checks. That mixes up two separate states. Android's onServiceDisconnected only means the service process went away. A binding made with auto-create stays registered, and the system calls onServiceConnected again when the service comes back. Unbinding at that point throws away the reconnect. Clearing the flag makes onDestroy either skip the unbind, which leaks the connection, or try a second unbind that the framework rejects.

The fix I want keeps two things apart. One is "is the service reference live", which the disconnect callback may null out. The other is "do I hold a binding", which is set when bindService succeeds and cleared only by the one unbind in onDestroy. I'd rather not rebind inside onServiceDisconnected, even though that is the obvious move. The system already reconnects, and a second bind would give two bindings that both need undoing. While the service is gone, any code that calls into it must cope with a null reference. I also need to check the other screens that bind the same service, since they probably copy the same connection code.

The test should start each of the two screens behind the harness. It fires onServiceDisconnected on every bound connection and asserts that the list of bound connections is unchanged. It then closes the screen. After both screens have closed, it checks that the context recorded exactly two unbinds, one per screen and none extra.